The user-work video fragment's binding class declares its views with types that do not match the layout. The main image view is typed as a plain View, and the audio and video slots are typed as ImageView, though they are video players. Code using the binding cannot reach ImageView or player methods without casting, and the types disagree with what the layout inflates. The binding should expose the image slot as an ImageView and the two media slots as StandardGSYVideoPlayer instances, so the fragment can drive playback directly.

Right now FragmentUserWorkVedioBinding exposes userWorkVedioImageview as android.view.View, and exposes userWorkAudioIv and userWorkVedioIv as android.widget.ImageView. The protected constructor takes the same types in the same order. A fragment that wants to load a cover into the image slot, or start, pause or release a video in the other two, has to cast. Worse, if the layout really inflates GSY players there, any code that treats them as ImageView fails at runtime. The types should follow the layout, so I am retyping the three fields to match it.

I am changing only the field declarations and the matching constructor parameters. The assignment order and the remaining fields stay as they are. These include userWorkVideoContainer as View, cancelIv as ImageView and the ConstraintLayout. Keeping the parameter order matters because the concrete implementation passes views positionally. That implementation probably needs its own casts or argument types updated to match, and I still need to check it. Other bindings in this batch get the same kind of correction, for example refresh layouts retyped to SwipeRefreshLayout. That suggests the layouts changed and these holders fell behind. I could have kept View and cast at call sites, but that pushes the mismatch onto every caller.

I also need to look at the fragment that uses these fields. Anything that called ImageView-only methods on the audio or video slots will stop compiling and should move to the player API. The layout XML should declare StandardGSYVideoPlayer and ImageView at those ids. A test should inflate the layout through the binding and assert that each of the three fields is non-null and an instance of the declared class. That catches a layout and binding mismatch before runtime.